The practice test results screen still uses its own older copy of the ad helper and intent-extra keys, while the other screens (menu, table selection, the timed test itself) are moving to one shared helper. Because of this, the results screen names its ad callback differently from the rest and reads the test's duration and elapsed time under keys that may not match what the test screen writes. I want the results screen on the same shared ad helper and extra keys as the others, so ads behave the same everywhere and the score screen gets the right timing values.

Right now PracticeTestResultsActivity imports AdController and ExtraKeys from app.math.tables.util. The timed test activity imports them from app.core.common.util, so there are at least two copies of each. The results screen implements onAdComplete and calls loadAd and showAd. The menu and table selection fragments already implement onAdClosed. The shared AdController in app.util exposes onAdClosed, loadInterstitial, showInterstitial and loadBanner, and the other screens are being switched to it. I am moving this activity to it too. Keeping the old package alive would leave two ad code paths that drift apart, which is exactly the problem now.

The switch means pointing both imports at app.util, renaming the override to onAdClosed, and replacing loadAd and showAd with loadInterstitial and showInterstitial in loadAd(), onPlayAgainClicked and onAdClosed. The comments that name the old methods need updating as well. Reading the extras also changes: the shared ExtraKeys uses DURATION and DELAY instead of TEST_DURATION and ELAPSED_TIME. The sending side, probably TablesPracticeTestActivity, must write the same keys. That still needs a look, because a mismatch falls back silently to 0. The "quiz_type" key stays a literal string, as it is today.

One behaviour matters here. showInterstitial calls onAdClosed straight away when no interstitial is loaded or the context is not an Activity. This activity is an Activity, so a loaded ad is shown, and navigation waits for the dismiss. onPlayAgainClicked already stores selectedButtonId before calling show, so even the immediate callback finds the id set. onAdClosed reloads the interstitial before handlePlayAgain, so the next round has one ready.

Tests should check that totalTime and elapsedTime come through from the sender under the new keys. They should also check that pressing play again with no ad loaded still navigates, and that with a loaded ad it navigates only after the ad is dismissed.